Waiting for the terminal to reach the READY state is unreliable in the pending-request service. An early wake-up can end the wait before the data dump is done, giving a false timeout. An interrupt is logged and then ignored, so the caller goes on as if the terminal were ready. The wait should last the full timeout unless the dump completes. An interrupt should surface as a transaction failure that callers can see and act on.

Today waitForReadyState in the pending-request service does a single waitForReadyStateLock.wait(timeout). A spurious wake-up, or any notify that comes before fileDumpDone is set, ends the wait early, and the fileDumpDone check afterwards then reports a timeout. If fileDumpDone is already true before the wait starts, it still sleeps the whole timeout. InterruptedException is caught and only logged, so the method returns normally and the interrupt flag is lost. The outer handler also catches every Exception and logs it, so even a TransactionException raised by the wait never reaches the caller.

I will loop on the lock with a deadline. Each pass checks fileDumpDone under the lock and waits only for the time left, which is the usual guarded-wait pattern. It also matches the change going into TeliumService, which loops on isComplete. On interrupt I restore the flag and throw TransactionFailedException. In the outer catch I add a TransactionException branch ahead of the generic one that logs and rethrows. Other failures stay logged and swallowed, as before. I still need to check that fileDumpDone is updated under the same lock, or is volatile, before the notify. Tests should pin down four cases: a spurious notify does not end the wait early; a dump already done returns at once; a timeout still fails; and an interrupt throws with the interrupt flag still set.